In the terrain demo, the fog and the camera far plane do not follow the rendering and loading distances that the view properties compute. The vehicle's ground height is refreshed only when it moves along both x and z in the same frame, so driving straight along one axis leaves it floating or sinking. The bike model's stream is never closed. Newly created map nodes are also placed at the wrong spot: their y gets a value that should go to z. The fog should match the view, the height should follow every move, and each map node should sit at its map's x and z.

Right now the method that builds the view properties sets `fogstart` and `fogend` from `rendering` and `loading`. Its comment claims this happens before `simpleInitGame` configures the fog and far plane, but that is not the order. `simpleInitGame` calls `getView()`, which probably reaches that code, and the fog state has by then most likely been given the older values. I'll compute `camFar` next to the fog values, as `fogend` plus 50, so the far plane sits past where the fog ends. Then, right after `tv = getView()`, I'll push `fogend` and `fogstart` into `fogstate`. I still need to check where `camFar` reaches the camera's frustum and make sure that happens after `getView()` returns. I'll also rewrite the comment so it describes the real order.

In the update loop, the terrain height lookup is guarded by `lastXPointOver != x && lastZPointOver != z`. Any move along a single axis therefore skips the refresh, and `characterMinHeight` goes stale. The guard should be an OR, so a change on either axis triggers the lookup. The bike model is loaded with `importer.load(bikeFile.openStream())` and the stream is left open. I'll wrap it in try-with-resources. The method already throws `IOException`, so nothing changes for the caller.

The map stores in other files share one slip. `createMapDataEntry` computes the node's y translation as `findUnscaledMapTranslation(x)` times the z scale. It should set z from `findUnscaledMapTranslation(y)` times the z scale, and y should stay 0. That fix goes into `TerraWorldMapStore`, `TerraWorldFileMapStore` and `FileMapStore` together. A test should create entry (1, 2) through both file stores. It should assert x equals 256×14, y equals 0 and z equals 512×14, which pins the axis and the index used for each. The fog and height fixes live in the interactive demo. They are hard to unit-test, so I'll check them by running the demo: fog should start near the rendering edge, and the bike should follow the terrain when driving along one axis.